In the connection pool, statements are only closed when an error occurs, or never closed at all, so statement handles leak on the normal path. A failed connection can also stay cached, and one cleanup failure is silently swallowed. Statements should always be released, broken connections dropped, and failures reported to the caller.

In the first block, `stmt` is closed only inside the catch before rethrowing, so every successful run leaves the statement open. The catch also keeps the container's connection, so a connection that just failed may be handed out again. I'll move the close into a finally so it runs on both paths, and have the catch call `connCont.reset()` before rethrowing, the same way the later block already discards its connection on failure. In the second block, after the "UNLOCK TABLES" attempt, `stmt` is never closed. That attempt sits in its own empty try/catch, so a failed unlock does not skip what follows. I'll close `stmt` after that inner block. I put it there rather than in a finally because the catch resets the connection anyway.

That outer catch currently calls `connCont.reset()` and then swallows the error, so callers think the operation worked. I'll rethrow it wrapped in a `RuntimeException`, which avoids changing the method's declared exceptions. Callers probably need checking in case they relied on the silence. In both blocks, `stmt` is null-checked before closing, since statement creation itself can fail. A test should show that the statement is closed after both success and failure, that the connection is reset after a failure, and that the second path now throws.